The password recovery page in the account activation flow crashes as soon as it opens on Android versions older than 9 (API 28). That page is how users regain access to their accounts, so it needs to open and bind its fields correctly on every Android version the app supports, not only recent ones.

In onCreateView the fragment inflates its layout and binds titleTextView, descriptionTextView, emailTextInput, button and progressBar by calling requireViewById directly on the inflated view. That method on View was only added to the platform in API 28, so on older devices the call fails at runtime with a missing-method error before any view is bound. The app probably supports versions below 28, which is why the page crashes there; the NewApi lint check likely flagged these calls too.

The obvious fallback is findViewById plus a null assertion, or a branch on the SDK version. I would rather keep requireViewById's fail-fast behaviour, which throws a clear exception when an id is missing, without version checks scattered through the code. ViewCompat.requireViewById from androidx.core gives that same contract on every API level, so I import it and pass the view as its first argument. androidx.core is probably already a dependency, but I will confirm it. The binding still runs before presenter.onViewCreated, which the existing comment depends on, and I should check other fragments for the same direct call. A test should launch this fragment on a pre-28 emulator and assert that all five views are bound.